The error-reporting method that every network helper calls on its NetworkHelper base is named notifyErrorHappened2, and its message parameter is named just "e". The stray "2" suggests some other variant exists, and "e" reads like an exception. ObtainCertifyIdHelper also keeps local variables with capitalised names (CertifyId, OuterOrderNo) that look like types. Maintainers want clear, conventional names so the helpers are easier to read. Runtime behaviour and the error codes and messages listeners receive should not change.

Today NetworkHelper.notifyErrorHappened2(int errCode, String e, Bundle extra) forwards its arguments to mListener.onError when a listener is set. Every helper calls it from the non-200 branch and from the catch block with RESPONSE_IS_NULL and the exception message. The helpers I know of are ObtainCertifyIdHelper, CloudauthResultHelper, AliCloudInitHelper, BindUserHelper, ObtainMyInfoHelper, ImageAuthenticationHelper and ObtainMyCertInfo. I'm renaming the method to notifyErrorHappened and the parameter to errMsg. Leaving a deprecated alias would keep the confusing name around, and the method is protected, so only subclasses and classes in the same package can call it. A straight rename is cleaner, as long as I check that the base class doesn't already have a notifyErrorHappened with the same parameter types that this would clash with. I still need to search the whole project for other callers of notifyErrorHappened2 so nothing fails to compile.

In ObtainCertifyIdHelper I'm also changing the locals to camelCase: certifyId and outerOrderNo. The JSON keys have to stay exactly "CertifyId" and "outerOrderNo", because the comment notes they are case-sensitive. The desc fallback to R.string.network_err and the RESPONSE_FORMAT_ERROR path keep the same arguments. Behaviour is otherwise unchanged. A test could feed each helper a non-200 response and a malformed response, then assert that onError receives the same code, message and extra as before. For ObtainCertifyIdHelper it should also check that CertifyInfo still gets both IDs.